The deferred-call wrappers in app.weather.bind, such as FragmentInvoker, still implement a homegrown functions.Action interface. Kotlin code cannot hand them to anything expecting a plain zero-argument function. They should be ordinary Kotlin function objects that return Unit, so callers can treat them as such.

FragmentInvoker currently implements functions.Action. Its invoke() returns whatever WeatherApiCallback.processResponse(name, fragment) returns, using the name and fragment it captured at construction. Kotlin consumers expect kotlin.jvm.functions.Function0. A lambda that runs only for its effect should give back Unit.INSTANCE, not the callee's result. So I make FragmentInvoker implement Function0<Object>. I keep the Object return type so the override signature barely moves, call processResponse for its side effect, and return Unit.INSTANCE. I could have typed it Function0<Unit> for a narrower return, but Object keeps existing call sites compiling. I leave the captured fields as they are.

PullRefreshInvoker moves the same way, around WeatherFragmentCallback.parseWeather. Weather7DInvoker becomes a Function1<Object, Unit>, and other users of functions.Action probably need the same pass. Callers that read the old return value need a look, since they now get Unit. A test should check that invoke() calls processResponse once with the captured name and fragment and returns Unit.INSTANCE.